The HLS playlist parser in the player library now gives each master-playlist variant's URL as a Uri instead of a String, so downloading from a master playlist no longer builds. Downloads must still pick the first variant and resolve its media-playlist URL against the source.

When the downloaded playlist is a master playlist, the task parses it and takes the first variant. It wraps that variant's url string in Uri.parse to check isRelative. A relative url is resolved against mSrcUrl with UriUtil.resolveToUri; an absolute one replaces mSrcUrl directly. Then the task logs the new URL and returns DOWNLOAD_STATUS_RETRY_DOWNLOAD. Now that the field is already a Uri, the Uri.parse wrapper and the String assignments no longer type-check. I keep the same logic: call isRelative on the Uri directly and use toString wherever a String is needed. mSrcUrl stays a String, and resolveToUri probably still takes the variant URL as a String, so converting only at those points is the smallest fix.

The same API change reaches DownloadService, where the segment key field becomes fullSegmentEncryptionKeyUri. A master playlist with no variants would still fail at get(0), as before. A test should check that a relative first variant resolves against the source URL, that an absolute one is taken as is, and that the task asks for a retry.